The view binding for WebViewActivity names its target field and constructor parameter `target2`. That name is unclear and does not match the usual convention. Readers of the binding code have to stop and work out what it refers to. It should use a plain, self-explanatory name, and behaviour must not change.

Today WebViewActivity_ViewBinding keeps a private `target2` field and takes a `target2` parameter. It passes that parameter to the BaseActivity_ViewBinding constructor along with `source`. It then assigns `mWebView` and `mProgressBar` through Utils.findRequiredViewAsType, using R.id.web_view and R.id.progress. The name `target2` is unclear. Nothing here collides with a plain `target`, so the suffix only adds noise. I'm renaming the field and the parameter to `target` together. The `this.target = target` assignment keeps the field and the parameter apart.

Because the field is private and a constructor parameter name is invisible to callers, this stays local to the class. Nothing else should need touching, although I should check whether BaseActivity_ViewBinding declares its own `target` field. If it does, a private field of the same name here only shadows it and compiles fine. The lookups, ids, error strings and super call stay as they are. A test should confirm that both views still get bound, and that a layout missing either id still throws.